The error-message helper used for failed-request toasts is being renamed across the library. Its old name is ErrorTextUtils.getErrorText. FavoriteDealFragment and the other list and search fragments still call the old name, so they will stop compiling. They should use the renamed helper and show exactly the same single toast per request.

FavoriteDealFragment imports com.mb.library.utils.ErrorTextUtils. Its error handler guards the toast with isShowToast, so only one toast appears per request, and the toast text comes from ErrorTextUtils.getErrorText(msg.obj). After that it calls onLoadComplete. The library utility is moving to ErrorMessageUtils.getErrorMessage, so the old import no longer resolves. I could keep a thin alias class under the old name. I'd rather update the call sites directly so there are no two names for the same thing. The same edit is needed in FavoriteDealFragment1, SearchDealFragment, SearchPostV3Fragment and BelvonorListFragment, and the rest of the project still needs a search for any leftover references.

Here only the import and the one call change. The isShowToast guard and the onLoadComplete call stay as they are. I'm assuming the renamed method takes the same msg.obj argument and returns text that Toast.makeText accepts, and I should confirm that against the library. A test should trigger a failed load and check two things: the toast text matches what the helper returns for that error object, and a second failure before the next request shows no toast.